Null-parameter checks across the codebase go through an unclearly named helper, g7.j_2.f, which takes the parameter name first and the value second. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin null-check instead, and behaviour should stay the same.

In ScreenBase.Actions the navigator argument is checked with g7.j_2.f("navigator", navigator) before anything else runs. The Javadoc names that helper as the fail-fast path, while state is passed through unchecked. The helper's name says nothing, and its argument order is name-then-value. That is the opposite of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'll switch to checkNotNullParameter(navigator, "navigator") and update the Javadoc to name the new call. The rest of the method stays as it is: the W(1451974803) call, and the early P() when bit 0 of changed is clear and B() returns true.

The same swap has to happen in every other caller, such as UiDispatcher, CategoryTree, MarkingSession and the FileOpener lambdas. In Selector.compareTo, g7.j_2.g also becomes Intrinsics.compare. In each place I must swap the argument order correctly. The quoted name has to stay the same, odd ones included, like "$this$NestedMenu", "<this>" and "$tmp0", so exception messages don't change. A test should pass null for navigator and check that a NullPointerException names "navigator". A null state should still go through without a check.